The page-size tables in DocumentSettingsConstants are named MOL_XPOS and MOL_YPOS, but they hold page widths and heights for LETTER, A0–A5 and B5. Anyone reading the settings dialog, the PageSettings defaults or the tests gets misled. Give them names that say what they hold.

The two arrays hold paper dimensions scaled by 4.2. The X array holds widths, such as 21.0 * 4.2 for A4. The Y array holds negated heights. Nothing about them is a molecule position, so the names MOL_XPOS and MOL_YPOS are just wrong. DocumentSettings uses them in the width-matching if-chain in createSizePanel and again on OK. PageSettings uses index 5 for its A4 default, and the sketch panel test uses index 4. I'll rename them to PAGE_WIDTHS and PAGE_HEIGHTS. I'm keeping the values, the order and the index-based access exactly as they are. This is a rename only, so behaviour doesn't change.

Every reference has to move together, including the comments in DocumentSettings that name the arrays. Otherwise the build breaks or the comments go stale. Other callers may exist elsewhere in the project, so I need to search for them. In SketchPanelTest, the assertions comparing getWidth and getHeight against index 4 (A3) just switch to the new names. That test should keep showing that the chosen size round-trips through the dialog.